The "我的收藏" (my collection) screen no longer builds now that the shared base activity, the view model and the common click and view helpers have moved to the app's own utility package and changed shape. It should compile again and behave as before: the toolbar shows "我的收藏", the sort and status drop-down filters still narrow the list, choosing "全部" still clears the status filter, and the platform tabs still load when the page opens. Other screens are going through the same migration, so this one needs to match them.

The activity imports `ViewUtils` and the `setOnClick` extension from packages that are going away. It sets its title with `setTitle`, overrides an `observeData` hook, writes `viewModel.keyword` and `viewModel.status` directly from the drop-down item clicks, and calls `viewModel.sortPlatforms(this)` in `initData`. The view model now probably exposes setter methods instead of mutable fields, and the loader is probably renamed. The base activity names its title method `setToolbarTitle`, and I expect it no longer declares an `observeData` hook, which would leave the current override with nothing to override.

For the click helper I import `app.util.setThrottledClickListener` under the alias `setOnClick`, and `ViewUtils` from `app.util`. That keeps every existing call site unchanged and keeps this update small. I turn `observeData` into a private function and call it at the end of `initViews`. I need to confirm that the base class runs `initViews` before `initData`. If it does, the observer on `viewModel.platforms` is in place before `loadPlatforms` fires, so the first platform list is not missed. I could have called it from `initData` just before loading instead. Keeping it in `initViews` ties observer setup to view setup, and `initData` stays only about loading. Because `observeData` is called from one place only, the observer is registered once and there are no duplicate callbacks.

The filter logic must not change. The sort list passes its `dictValue` to `setKeyword`. The status list still maps an empty `dictValue` (the "全部" entry) to null before passing it to `setCategory`. I need to check that `setCategory` really covers what `status` used to filter, and not some other field. A test should cover four things: choosing "全部" sends null, choosing any other status sends its value, choosing a sort option sends its value, and opening the screen fills the platform tabs exactly once.